The class holding the slot tables for the online dual portrait frames is named FontSet, which is misleading. It has nothing to do with fonts: it holds two closed outlines per frame and one point inside each, for frames of 800 by 1333. Collage_Create even keeps a real list of font file paths right next to a field called `fonts` that holds this data. The class should get a name that says what it is, and every place that uses it should follow. Behaviour must not change.

Today, when AppConfig.orientation is 2, Collage_Create takes its anchor points from `fonts.getPoints(...)` and its outlines from the static `FontSet.getAreas(...)`. The instance is created in the setup code beside CollageApplication, DualCropDataApp and CropDataApp. The class's own doc comment says it holds slot tables for the online dual portrait frames. So the name FontSet is simply wrong. It is worse here because this activity also holds an array of real font paths ("fonts/fonts_txt_*.ttf/otf") close to the `fonts` field, and readers can easily mix the two up.

I am renaming the class to DualPortSlotTables, which pairs with the neighbouring DualCropDataApp and describes the tables. I am renaming the field in this activity to `dualPortSlots`. I am doing a full rename rather than just editing the comment or the field, because the class name shows up at static call sites like `getAreas` and `thumbnailIds`. There the wrong name would still confuse readers.

Every reference has to move with it. In this file that means the field, the three orientation-2 branches (one reads only points; the other two read points and areas, for `frameIndex` and `n`) and the constructor call. Elsewhere it means the field and calls in Collage_CPort, the `thumbnailIds` lookup in StickerGridBuilder, and the type and constructor in StickerView. StickerView's field name `pointsHelperD` can stay as it is. SlotTablesTest's check over thumbnail ids, points and areas should just point at the new name. It keeps pinning down that the tables stay consistent, and the data itself does not change. Any remaining reference to FontSet in resources or configuration still needs a look.